The quick action sub-list fragment no longer builds against the rest of the app. It imports its view binding from a package that does not exist. It copies the quick action container with parameter names the model no longer has. It sets the label as if it were plain text. It needs to compile again and work as before, so the quick action screens can ship with the other refactored fragments.

Today the fragment imports QuickActionSubListBinding from a bare databinding package. In onStateSelected-style handling it copies quickActionContainer with hasQuickMode and synced, and bindContainer assigns container.label to label.text. The sibling detail fragment is being moved to the app's real binding package, com.elvafen.android.mobildialog3.databinding. It sets its label and description with setText, which suggests label and text are probably string resource ids rather than strings. So I move this import to the same package. I switch the copy to the container's current fields, isActive and isSynced. I keep the same meanings: active when the selected state has a quickMode, and synced from state.isSynced.

newInstance should accept a nullable container, because some callers probably hold one that may be null. That means the argument read in onCreateView needs a look, so a missing container doesn't crash on re-creation. A test should pin down that selecting a state reports a container with only that state. Its isActive should match whether quickMode is present, its isSynced should match the state, and the label should show the resolved string.